Test bases and test classes each carry their own copies of provider plumbing: building a group with members, inserting raw data rows, counting matching rows. They drift apart and bloat the tests. The shared test-side phone-provider helper should offer these directly, so tests can state their setup and checks in one line.

The shared helper class already wraps inserts into the contacts, call log and SIM providers, and has a lookup of a raw contact's data rows. It has no way to add an arbitrary data row, create a group with members, or count matching rows. So the contacts test base builds ContentValues by hand for groups and data. The data test base repeats the group and membership insert inline with its own resolver(). The common-numbers test has a saved() query, and the dialer test has a calls() query. Each differs slightly: one passes data2 as a string, another omits data2 entirely, another parses the id from the last path segment. I'll add a data-row helper on top of the existing insert, with data2 fixed at 1. A group helper will insert the title and then a group_membership row per member, returning the id. I'll also add a count that takes a where clause and varargs selection arguments and closes the cursor with try-with-resources.

The callers then switch to static imports and drop their private copies. The count's varargs must also cover the old no-args form. One question needs a look: the data value is now passed as an Object, a long for group ids where the old code sometimes used a string. Does the fake provider match membership rows either way? The existing group and dialer tests should still pass unchanged.